The Dagger factory classes in the favourites DI package, and the others like them, refer to the Dagger runtime through short, unclear names. They import e_2, h_2 and r_2 from dagger.internal and call Preconditions.f. Some neighbouring factories already use Factory, which makes the set inconsistent. These classes should use the real Dagger runtime names, so they read clearly, match each other and stay in line with the library they depend on.

FavouritesRepositoryFactory implements h_2<FavouritesApi> and carries the annotations @e_2 and @r_2 next to @ScopeMetadata. Its static proxyProvideFavouritesRepository wraps the module call in Preconditions.f. The other factories in this group mix things: some already implement Factory, but all of them still use @e_2, @r_2 and Preconditions.f. Going by how they are used, the names probably map to the Dagger runtime members DaggerGenerated, Factory and QualifierMetadata, with Preconditions.f being checkNotNullFromProvides. I'll use those names directly rather than leave the short ones or add local aliases, because aliases would keep the confusion going.

The behaviour has to stay the same. The scope string, the constructor, the fields and get() do not change, and the null check on the provided value must still be done by the same runtime method. I'll also remove the blank line left among the imports. The same swap is needed in FavouritesStoreFactory and the feature-toggle and feature-services factories, and probably in more generated classes that still need a look. A compile of the whole module is the main check. A small test should confirm that proxyProvideFavouritesRepository still rejects a null returned by provideFavouritesRepository.